In the startup login check, the value read from the "loginstr" login preference is held in a local called `username`. It is not a user name. It is the full stored login string that is copied into `ApiConfig.loginString`. Every branch that decides between logging in, prompting for registration and auto-registering reads this misnamed variable, so the code is easy to misunderstand. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now `run` in StartupMonitor reads `getString("loginstr")` from the login prefs into `username` and assigns it to `ApiConfig.loginString`. It then branches. A non-empty value with `main.isLoggedIn` false logs in and counts down the latch. An empty value with the string resource 2131165639 empty posts `RegisterPromptTask`. An empty value with that resource non-empty posts `AutoRegisterTask`. Anything else logs in again. The name `username` suggests a plain account name, but the value is the opaque login string. That makes the equality checks and the repeated `ApiConfig.loginString` assignments look like they mix two different things. The fix is to rename the local to `loginString`, matching the field it feeds, and to use it in every branch.

I'm limiting this to a rename. I won't remove the redundant reassignments to `ApiConfig.loginString` inside the branches, and I won't fold the duplicated empty checks together, because that would move from clarity work into behaviour work. The condition order and the latch handling stay exactly as they are. Similar naming cleanup is probably worth doing in sibling classes, such as generic `str`, `th` or `param*` names, but each needs its own look. No new test is needed beyond confirming that the class compiles and the existing startup paths still pick the same branch. Because this is a pure rename, nothing observable should change.